In the eye-goods list adapter, the long-press dialog keeps its single entry's text in a local named `charSequences`. That plural name suggests a collection, not one label that reads either delete or put-away depending on the item. The variable should get a clear name that says what it holds, so the dialog code is easier to read and maintain.

The adapter reads `item.getShelves_1688()` into `flag`. It then asks `ConstantKeyManager.INSTANCE.getKeyText` for either `R.string.Login_Admin_delete` or `R.string.Product_putaway` and stores the result in a local called `charSequences`. That single value is wrapped in a one-element `CharSequence[]` and passed to `AlertDialog.Builder.setItems`. The click listener only acts when `which == 0`. The name is misleading because the variable is one `CharSequence`, the text of the only action offered, and the array is built right next to it. I'm renaming it `actionLabel`, because it is the label of the action the dialog offers, whichever branch `flag` picks.

This is a pure rename of a local that stays `final`. Nothing else needs to change. Any lines further down the method that use the old name must be updated to match, so I still need to check the rest of the method for them. Nothing in the behaviour changes: the chosen string, the one-item array and the index-0 check all stay the same. A test would not need to pin down anything new. An existing check that the dialog shows delete for shelved items and put-away otherwise would still hold.